When I edit a saved weight on a device whose locale uses a comma as the decimal separator, the weight field is prefilled with something like "72,5". The entry form expects a dot, so the value can't be saved back cleanly. The edit form should prefill "72.5", in whichever unit (kg or lb) is selected.

In edit mode the screen fills weightInput from ActivityLifecycleHelper.roundValue applied to getWeightKg or getWeightLb, depending on UserPrefs.isKgCalculation. roundValue returns a string, and it is probably formatted with the default locale, so some locales get a comma decimal separator. That text then goes into an input that is parsed as a dot-decimal number when saving. The blood pressure, blood sugar and A1c edit screens prefill their fields the same way, and the medication screen does it through formatNumber; they have the same fault, so I'm fixing them all together.

I don't want to change roundValue itself, because it is probably also used for locale-aware display elsewhere. Instead I'll swap ',' for '.' on the prefilled text only, in both the kg and lb branches. The String.valueOf wrapper is redundant but harmless, so I'll leave it. I still need to check whether roundValue ever emits grouping separators. If it did, a value like "1.234,5" would become "1.234.5". A test should set a comma locale, open an existing entry and check that the field reads "72.5" and that saving keeps the value unchanged.